In the byte-count formatter that fills usageLabel and usageLabel1, the parameter is named `bytess`, which reads like a typo. It should be renamed to a plain name so the code is easier to read. The displayed usage text must not change.

Right now humanReadableByteCountBin takes a long named `bytess`. That name is used in several places. One is the Long.MIN_VALUE guard that computes absB. Another is the raw text shown when absB is below 1024, where usageLabel1 reads "bytes". The last is the Long.signum call that restores the sign on value before it is formatted. The doubled "s" is only a spelling slip, and it also looks odd right next to the "bytes" unit string. I want to rename it to `bytes` and keep everything else the same. The same cleanup is probably going on elsewhere, with names like `b`, `j` and `listsStrings` being replaced with clearer ones.

This is a rename of a local parameter, so callers are not affected: Java passes arguments by position. I still need to change every use inside the method, including the signum multiplication further down, or it won't compile. The comment above the method already says "bytes", so it needs no edit. No behavior changes. Any existing check of the output, such as 700 showing "700" and "bytes", should still pass exactly as it does now.